Choosing a different year and month in the monthly sleep view can land on the wrong month. If the current day is, say, the 31st and the user picks a shorter month, the calendar overflows into the following month. The view should always show the month the user picked.

Right now, when the picker returns, the code writes the chosen YEAR and MONTH straight into mSleepMonthViewModel.mCalendar. DAY_OF_MONTH is left as it was. Calendar is lenient, so a day past the end of the new month carries over. For example, day 31 with a chosen month that has only 30 days resolves to the 1st of the month after. Then update gets the wrong month. Setting the day to 1 after the fact doesn't help, because the overflow may already have happened by then. It also throws away the user's day, and the comment says the other fields are meant to be kept.

So I remember the current day, set DAY_OF_MONTH to 1 before writing year and month, and then restore the day capped at getActualMaximum(DAY_OF_MONTH) for the new month. Dropping to 1 first means no carry-over can happen partway through. The edge case is February in leap and non-leap years. A test should start on the 31st, or on Feb 29 in a leap year, pick a shorter month or a non-leap year, and check that YEAR and MONTH match the pick and the day is clamped.